The invite-friends list item binds to a view model type whose name doesn't say what it is. Each row is one way of sending an invite (QQ, WeChat, Facebook, copying the invite code), but the type reads as if it modelled a friend. The name is also easy to confuse with the screen-level InviteFriendsViewModel. Other item bindings have similar naming drift. Item view models should be named consistently so the bindings read clearly and can't be mixed up.

Today ItemInviteFriendsBindingImpl casts the variable with id 9 to InviteFriendViewModel. It takes that type in setViewModel and holds it as a local in executeBindings. From it, textRes and iconRes are observed, and clickCommand and the region margin are read at bind time. The row model is really a share-type item owned by InviteFriendsViewModel, which supplies iconRes, textRes and a clickCommand routed to onShareItemClick. So I am giving it the ItemViewModel-style name InviteItemViewModel, matching ContourItemViewModel and XImageItemViewModel, which are being renamed alongside it. I don't want a wider rework of the binding. The dirty-bit scheme, with 0x1 for textRes, 0x2 for iconRes, 0x4 for a replaced model and 0x8 for full invalidation, is correct, so only the type references move.

The abstract ItemInviteFriendsBinding has to change in step: its protected field, the abstract setViewModel and getViewModel. Otherwise the override no longer matches and the assignment to the inherited field in setViewModel fails to compile. The class-level comment naming the type gets updated too. Any adapter or fragment code that calls setViewModel or setVariable with the old type probably needs a look. The same goes for the item layout's variable type declaration. Behaviour should be unchanged. A test should check three things: setVariable with id 9 and an InviteItemViewModel returns true, any other id returns false, and binding a QQ item puts the QQ icon and text on the row.